When copying the bundled holiday database out of the app's assets fails partway through, because of a read or write error, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy in HolidayDBManager opens myInput from the assets and a FileOutputStream for outFileName. It loops over 1024-byte reads and then calls flush and close on the output and close on the input, but only on the success path. If open, read, write or flush throws, neither stream is closed. The exception probably reaches the caller while the descriptors stay open until the objects are collected. Because setDbVersion runs only after the copy finishes, a failed copy is retried on the next construction, so repeated failures could build up open handles.

I'm keeping the structure as it is and putting the FileOutputStream creation and the copy loop in a try, with cleanup in a finally. The output stays null until it opens. That covers the case where the FileOutputStream constructor itself throws: the output is skipped but the input still closes. Inside the finally I nest a second try/finally, so that if myOutput.close throws, myInput.close still runs. I'm not using try-with-resources because it may not be available at the project's minimum API level; that still needs checking. Flush stays inside the try, so a flush failure still propagates. A test should make a write or flush fail and check that both streams end up closed, and that the database version is not recorded after the failed copy.